When a section of the main screen has a screen opened over it in the same content container, such as an order card or a sheet (for example, checkout opened from the Cart section), pressing "back" does not close that top screen first. The section stays the primary navigation fragment and takes the back press for its own nested stack, so the user goes back through the section's screens while the card or sheet stays open. "Back" should always close the topmost screen first. Once nothing is left over the section, it should again handle back for its nested stack.

Right now, when a section is shown, MainScreenWidget runs one transaction that replaces the content container with the section fragment and also calls setPrimaryNavigationFragment on it. This is done on purpose so the section gets "back" first and closes the screens in its own child stack. Nothing ever takes that status away. Other code can add screens to the same container on the activity's FragmentManager. The new cart-section checkout, for example, adds the order flow host at section.id with addToBackStack. Because the section is still primary, the back press goes to its child manager before the activity stack, so the order flow remains on screen while the section's inner screens are popped.

The fix is to keep the primary navigation fragment matched to what is visually on top. I'll register a FragmentLifecycleCallbacks on the activity's support FragmentManager, next to tabTrace, and react to view created and view destroyed. At each event I find the selected section by its persistentUniqueIdentifier. The section counts as primary only when it is the last fragment in fm.fragments whose id equals contentContainerId. If not, primary goes to null, so the activity's back stack handles back. I thought about having each opener, such as the cart checkout, clear primary navigation itself. That spreads the rule across modules and is easy to forget, so I'd rather have one observer in the widget.

One subtlety: the replace transaction that sets primary is committed with commitAllowingStateLoss and may not have run yet when a callback fires. So I keep a primaryNavigation field, set it right at the replace, and compare against it. Without it I could send a redundant or conflicting setPrimaryNavigationFragment. Comparing also keeps the callbacks from looping, because committing a primary-only transaction creates no views. If no section is selected or found, the method does nothing. The callbacks are registered non-recursively, so child fragments inside the section don't trigger them.

A test should open the Cart section, start checkout over it, and check that "back" closes the order flow rather than the section's nested screen. It should also check that after the top screen is closed, the section is primary again and handles back for its nested stack.